Several identifiers in the edge model-config code are misspelled: the input-feature parse entry point uses "ModeL", a JSON key constant reads "INOPUT", and mat-type constants say "NAT". These typos make the API awkward to find and call correctly. The names should be spelled properly everywhere, with behaviour unchanged.

In this class the public static method is spelled ansModeLConfigInputFeature. It reads the first map of the input-dependency list and builds typed input features, raising VBEdgeError on failure. The stray capital L is only a typo, but it is public API. Anyone who types the natural spelling gets a compile error. A sibling utility, EdgeModelInputConfigAnsUtils, carries the same misspelled method name. It also has a local called singeFeatureConfig. EdgeModelConfig calls that sibling and holds KEY_INOPUT_DEPENDENCY. The constants classes use NAT where MAT is meant. There is also a parameter named prority.

I am renaming rather than keeping a deprecated alias, because this is internal code and every caller can be updated together. The method body and the header comment stay as they are, apart from the name the comment mentions. The string values stay identical: "input_dependency", "NC_INT32" and "NCHW_FLOAT". Parsing behaviour therefore does not change. Every call site of the old names still needs a look, including any reflection or native bindings, which a compiler would not flag. A test should confirm that the renamed method still parses a known config exactly as before.